The teacher appraisal screen mishandles two cases. When the server rejects a submission, for example because the student has already rated the lesson ("您已评价过"), the screen still treats the reply as a success and hides the submit button. When the evaluation items never loaded, such as after the login expired, pressing submit can crash. A rejection should only show the server's message and leave the form and screen result untouched. Submitting with nothing loaded should show the usual "请为老师的教学打分" prompt.

In Activity_Appraise_Teacher, the submit reply handler first dismisses the loading dialog. It then checks for "用户尚未登录" and sends the user to the token-timeout prompt. Every other reply falls into the success branch, which toasts the message, sets the button to GONE, and probably does more success work after that. That branch never looks at bean.isResult(), so a refusal such as a repeat evaluation looks like an accepted one. I am adding a branch after the login check: when isResult() is false, it only toasts bean.getMsg(). The login check stays first because that case needs the token dialog, not a plain toast. This way the comment text stays, the button stays visible, and the activity result stays RESULT_CANCELED, so the student can see what happened.

The crash comes from the click handler's loop over dataBeans.size(). If the item load failed, for instance after a "用户尚未登录" reply, dataBeans is probably never assigned and is still null. Guarding the loop condition with dataBeans != null is the smallest fix. With an empty beans list, the handler then reaches the same "请为老师的教学打分" check that already covers an empty item list. I am not adding a separate early return because the existing empty check gives the right message.

The test pins three things down. First, after a successful evaluation, a second appraisal with a rating and the comment "很好" gets the "您已评价过" toast, keeps "很好" in contentText, and leaves the result code as RESULT_CANCELED. Second, an empty item list still prompts for a score. Third, with every session expired, the screen opened with ClassHourId "101" shows "用户尚未登录", and pressing submit shows the scoring prompt instead of crashing. I am renaming the test to mention the repeat case.